The tab-pager binding class overrides its base class's data-binding hooks under short, unclear names such as Y, r0, s0, z0 and D0. It also takes its binding component as an unclear type, e_2. Nobody reading the class can tell which hook does what without tracing into the base class. The sibling binding classes have the same problem. I want this class to use the standard, descriptive data-binding names for its component type, its overrides and its helper calls, in step with its siblings. Behaviour must not change: no bound expressions, accept-and-ignore variables, rebind on invalidate.

Today the class builds its view slots through ViewDataBinding.y0 with a length of 6 and the sViewIds map. It passes those slots to TabPagerBinding3 in a deliberately shuffled order. It then sets the dirty flags to -1, clears the root's tag, tags the view with itself, and calls s0. From context, s0 sets the single dirty bit to 1 and calls B0, so it is an invalidate-all that requests a rebind. Y clears the flags, so it is the execute-bindings pass. r0 returns true when the flags are non-zero, so it reports pending bindings. z0 always returns false, so it is the field-change hook. D0 accepts any variable id, so it is the variable setter. Every one of these names hides its purpose.

I am renaming to the names these roles already have in data binding. The type becomes DataBindingComponent, y0 becomes mapBindings, and B0 becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Adding comments next to the old names would be cheaper, but it leaves every caller still reading unclear names. These are @Override methods, so the rename only compiles if ViewDataBinding and TabPagerBinding3 declare matching signatures. Those base-class declarations probably change in the same sweep and still need a check. onFieldChange also takes its parameters as int, Object, int instead of int, int, Object. The body ignores them, so nothing here breaks, but the base declaration must use the same order. Sibling bindings such as ProgressOverlayBinding, TagsFlexBinding and PurchaseBinding need the identical treatment, or they stop compiling.

The constructor's shuffled slot order and the length of 6 are left as they are. A test should construct the binding over an inflated layout and check these points:
- hasPendingBindings is true right after construction.
- executeBindings makes it false.
- invalidateAll makes it true again.
- setVariable returns true for any id.
- onFieldChange returns false.